CancelledContinuationException extends kotlinx.coroutines.CompletedExceptionally through an import alias with the unclear name `dz`. Readers can't tell what the class inherits from without chasing the import. The supertype should appear under its real name so the class declaration is self-explanatory.

Right now the file imports CompletedExceptionally as `dz` and the class header extends `dz(cause ?: CancellationException(...), handled)`. Nothing about that behaves wrongly. The problem is that the short alias hides the base type, which matters here because the behaviour of this exception depends on what its parent does with `cause` and `handled`. The same opaque-alias pattern shows up in other files, such as the ProducerCoroutine supertypes and the AppUtils imports, so this is part of a broader cleanup toward real names.

The simplest fix is to drop the `as dz` and reference CompletedExceptionally directly. Nothing in this file clashes with that name, so no other alias is needed. Behaviour doesn't change: the null-cause fallback message and the handled flag pass through to the same constructor. I should check whether anything else refers to `dz`. A test isn't really needed beyond compiling, though one could assert that a null cause yields a CancellationException mentioning the continuation.